The reward-video timeout task for the TA network is hard to read and maintain. Its back-reference to the ad manager has an unclear name (`this$0`), and every lookup of the per-position loading flag is wrapped in a redundant cast and unboxing call. The code should read clearly and match the other reward-video tasks being tidied, while keeping the same timeout, error and retry behaviour.

`TaRewardVideoTimeoutTask` holds the owning `ADManager` in a field called `this$0`, and its constructor takes it as `adManager`. When the timer fires, it logs the `taRvLoading` entry for the ad's position id. If that flag is true and `AdConfig.adCount <= 0`, it reports a TA load timeout through `reportAdError`. If the flag is true and the count is above zero, it decrements the count and calls `loadRewardAd` again. Each flag read is written as `((Boolean) map.get(...)).booleanValue()`. That cast only makes sense if `taRvLoading` is an untyped map. I'll rename the field and constructor parameter to `manager` and let auto-unboxing do the work, which means `taRvLoading` must be declared as a generic map of Boolean values. I still need to confirm that in `ADManager`. The same cleanup goes across the sibling tasks and listeners: Baidu, AWD and OW timeouts, the load tasks, and the OW listener. That keeps their naming consistent and is preferable to fixing only this one class.

Behaviour must not change. The two checks stay separate and keep the same comparisons against `adCount`. A missing key makes `get` return null and the unboxing throws, exactly as the explicit `booleanValue()` call does now. I'm not adding a null guard here, because that would be a behaviour change rather than a cleanup. A test should cover three cases: loading true with a count of 0 reports exactly one error; loading true with a positive count decrements it once and reloads; loading false does neither.